In the ebook-list inflate method of MultiLayoutBinding, a comment names constructors by the numbers 418 and 428. Those numbers mean nothing to a reader and break as the file changes. The inflate call also carries a needless cast. Both should read cleanly.

inflateEbookList passes (ViewGroup)null as the parent to inflater.inflate. The first argument is a layout resource int. That probably leaves only one three-argument overload that fits, so the cast is noise and I can pass a bare null, as the other binding classes already do. This changes neither the overload chosen nor the behaviour: the layout is still inflated with no parent and not attached.

The comment above the constructor call explains that the call fits two constructors and Java picks the more specific one. It names them as "418" and "428", which reads like positions in the file and tells a reader nothing durable. I'll describe them by their order among the constructors instead. I need to check that they really are the second and third. I'll keep the note on which argument lands in contentHolder, titleView, pagerHolder, footerView and extraHolder. Only comments and the cast change, so there is no new behaviour to test. It is enough that the code compiles and that an existing inflate test, if there is one, still passes.